The consultation eyebrow panel no longer builds. Several calls and field references in it do not resolve: the Rx chains use short method names where the standard operators are meant, the scroll helpers point at list fields the panel does not have, the eyebrow style is written to a field that does not exist, and the palette path waits on a pending apply task that is never defined. The panel should compile again and behave as its comments describe. A palette change must apply only after the pattern apply already in flight, and picking the "none" item must reset the look.

Right now the panel leans on names that do not resolve. The chain in the palette path calls getPendingTask() and then `.b(createApplyCompletable(samePattern))`. The pattern-value loader chains `.a(...)` three times and ends with `.d(...)`. Going by the comments, the meaning is plain enough: run after the pending task, flatMap into applyPatternValue, hop to YmkDatabase.queryScheduler for loadPatternData, come back to the main thread, then finish as a Completable through applyMaskOverrides. So I map these to andThen, flatMap, observeOn, flatMap and flatMapCompletable. It is unclear why these short names ended up in the code, and I won't guess.

The scroll calls name patternRecyclerView and paletteRecyclerView, which are not fields here. I switch them to the accessors getListView() for the pattern list and getRecyclerView() for the palettes. I still need to confirm that each accessor returns the list I expect and not the other one, because a swap would compile and then scroll the wrong strip. The eyebrow params object uses `mode`, not `style`, so setEyebrowValues and applyPatternValue write and read eyebrowParams.mode. The ORIGINAL fallback for -1 stays as it is. On the NONE click, removeEffect() does not resolve either. I call applyCurrentLook() there and keep the selection update and the hidden tab container. I still have to check that applyCurrentLook really clears the eyebrow when nothing is selected. The comment says no palette is pushed to the sku controller for NONE, so the reset depends on what that method reads.

The real gap is getPendingTask. The comment says the palette apply must come after the one queued by setSelectedIndex, so I need a record of the last apply task. What subscribe hands back is a Disposable, and all it tells me is isDisposed(). A finished lambda observer reports itself as disposed, so "disposed" serves as "done". I keep the last task in a field and record it through a small runTask helper that also passes it to addDisposable, so teardown still disposes it. getPendingTask takes a copy of that field. If the copy is already disposed, it completes at once. Otherwise it polls on the main thread every 10 ms until the task reports disposed, then completes. I also need to check that setSelectedIndex routes its subscription through runTask, because otherwise the wait always completes at once.

I could instead store a cached Completable and chain andThen onto it. That is cleaner, but it means reshaping how setSelectedIndex builds and subscribes its chain, and other callers may depend on that. The polling approach fits the existing subscribe-and-forget style and stays inside this class.

There are edge cases. A task that fails or is cancelled also reports disposed, so the palette apply still runs after it. That is acceptable, since it has to run either way. The wait uses only the task captured when it starts, so a newer task started while polling is not awaited. The returned subscription is not tracked, so if the panel is torn down mid-wait, disposal of the tracked task probably ends the poll and lets the apply run late. That needs a look.

Tests should cover a few things. The class compiles. A palette selected right after a pattern change applies only after the pattern apply finishes, and getPendingTask completes at once when nothing is pending. Tapping NONE leaves no eyebrow effect and hides the tab container. Each scroll targets the right list. A style of -1 stores ORIGINAL's style in mode.